The geocoding command still takes its GET parameters and POST body as the in-house json.JsonBody wrapper, while the rest of the request commands are moving to Gson's JsonObject. Callers that build a geocoding search or reverse-lookup request should be able to pass a Gson JsonObject, just as they do for the other commands. Mixing two JSON types means extra conversions and keeps the old wrapper alive. Request behaviour must not change: the same URL, headers, HTTP method and POST fallback, and the same parameter and body contents.

GeoCommand holds two JsonBody values, query and mapObject, plus an HttpMethod. In execute, the GET branch turns query into a map with HashMapParser.instance.parseHashMap and hands it to api.getRaw as queryParams. The POST branch parses mapObject the same way and passes it to api.postRaw as data. Both branches wrap the body in a GeoResponse. The two factories read GeoPref. newSearchInstance uses the configured search method and falls back to POST when geoProtocol or its search entry is null. Its GET branch leaves mapObject as an empty JsonBody, and its POST branch leaves query empty and moves the caller's query into mapObject. newReverseInstance follows the same pattern, except that its GET branch also puts the query into mapObject, and execute ignores it there.

The need comes from the wider migration. The neighbouring commands now build their bodies with JsonObject and addProperty, and report through ApiResponseHandler. Keeping JsonBody here would mean either converting at every call site or keeping the wrapper around only for geocoding. I could add a small adapter that converts JsonObject to JsonBody inside the factories, but that keeps both types and a conversion path that adds nothing. The cleaner route is to change the constructor and both factory signatures to JsonObject, and to use an empty JsonObject() wherever an empty JsonBody() was used. HashMapParser is now called directly as HashMapParser.parseHashMap rather than through instance, so its declaration probably changes as well. It must accept a JsonObject, and that still needs a look.

Because execute calls the API with named arguments, the names have to match the API interface. The GET parameter becomes query and the POST body becomes jsonObject. This goes together with renaming getRaw's and postRaw's parameters, and with checking that postRaw's body type still accepts whatever parseHashMap returns. Every caller of newSearchInstance and newReverseInstance also has to build a JsonObject instead of a JsonBody.

On edge cases, the empty object on the unused side must still parse to an empty map so that nothing leaks into the request. Values that are not strings, such as numbers, booleans, nested objects or arrays, should convert the way they did under JsonBody, so I want to compare how parseHashMap treats each JsonElement kind. A test should pin down four things. A GET search sends the query fields as URL parameters and no body. A POST search sends them as the body and no parameters. A null protocol falls back to POST for both search and reverse. A reverse GET sends only the query, even though mapObject is filled too.